The comments on KC_ACTION_REGNOEXP_T2_1 and KC_ACTION_EXPNOREC_T3_1 in KcLocalPush claim these values match specific case labels in closeStartAlarm. Those claims go stale easily and can mislead readers. The comments should describe only what the constants themselves evaluate to.

Both Javadoc comments make claims about another method. The one on KC_ACTION_REGNOEXP_T2_1 says the value 31 matches case 31 in closeStartAlarm and asks maintainers to keep the two in step. The one on KC_ACTION_EXPNOREC_T3_1 says the value 51 matches case 51 there. Whether closeStartAlarm still has those case labels needs a look. Either way, a comment on a constant that asserts facts about a switch elsewhere is fragile, because nothing ties the two together. If the switch changes, the comment is wrong without anyone noticing. I'm trimming each comment to what the declaration itself shows. For the first, that is the arithmetic (3 << 3) | 7 = 24 | 7 = 31. For the second, it is that '3' is the character with numeric value 51, not the value 3 used by KC_ACTION_REGNOEXP. That last point stays because it is a real trap for readers.

I'm not replacing the literal case labels in closeStartAlarm with the constants in this change. That would alter code, and this is meant to be a comment-only fix. The constant values stay exactly as they are, so there is no behaviour to test.